The policy details screen still refers to several framework types and helpers through short, unclear names: a column-scope singleton (D_2 with field a), a view-model lookup helper (d_2.b), and a node type (Y0.g_2) in the layout-node factory declarations. Neighbouring screens are being moved to the readable Compose and lifecycle names, and this file should match them. The screen should keep behaving exactly as it does today: same view model, same layout, same composition calls. The point is that people reading or maintaining it can see which library APIs it uses and can follow it alongside the other screens.

Right now the details composable builds its layout by hand. It reads the composite key hash and the current CompositionLocalMap, materializes a modifier, and takes a node constructor from ComposeUiNode.Companion. Each of those constructors is declared as Function0<Y0.g_2>, even though the constructor comes straight from ComposeUiNode.Companion.getConstructor(). After the Updater calls, the column-bodied blocks grab a scope with `D_2 columnScopeInstance = D_2.a`. The view model is obtained through d_2.b(PolicyDetailsViewModel.class, owner, null, factory, creationExtras, composer, 36936, 0). All of this works, but none of the names tell a reader what they are.

The types are not hard to pin down from context. The constructor's type parameter has to be the node type that ComposeUiNode.Companion produces, so Function0<androidx.compose.ui.node.ComposeUiNode> is the honest declaration. The other screens in this batch already write it that way. D_2.a is used where a column's content lambda would get its receiver, and sibling files are switching F.D_2 to androidx.compose.foundation.layout.ColumnScopeInstance.INSTANCE. The d_2.b call takes a model class, a ViewModelStoreOwner, a null key, a factory and CreationExtras, and it sits right after the HasDefaultViewModelProviderFactory check. That matches androidx.lifecycle.viewmodel.compose's viewModel, and the removal screen imports ViewModelKt in place of q2.d_2 in the same way.

I could write a wrapper or a type alias and leave the call sites alone. That would just add another layer of indirection, and the goal is to remove one. Fully qualifying ComposeUiNode inline also matches what the removal dialog does. Importing it would be slightly cleaner, but I keep the qualified form for consistency. For ColumnScopeInstance I add an import, because the bare class name reads better in the three local declarations and this file already imports layout helpers. The F.D_2 import goes away. F.G1_2 and F.d2_2 stay, since I haven't resolved them yet. I leave the Updater.f and Updater.c calls and SpacerKt.a as they are for this pass.

Edge cases: the flags 36936 and 0 passed to the view-model helper have to stay exactly as they are, because they encode the changed and default masks for that call. The owner and extras branching must stay unchanged, and so must the endReplaceableGroup pair that follows. The cardColumnScope locals appear in two separate card blocks, one in the cancelled-policy path and one in the contact-information path, and both need the same replacement. The actions and scroll blocks reuse the outer uiNode. The two card blocks each use their own cardNode companion, so each declaration changes in place and no new variables are introduced. I also have to make sure the ColumnScopeInstance import doesn't collide with any other import in the file and that nothing else still depends on D_2.

Other code: the claim filing screen and the removal dialog and screen are being updated along the same lines, including L_2 becoming CompositionLocalMap and c_2.e becoming ComposedModifierKt.materializeModifier. This file already uses those two, so it only needs the column scope, the view-model helper and the factory types. I still need to check whether any remaining file references D_2, d_2 or Y0.g_2 once this is done.

Testing: nothing here should change at runtime. The build has to compile, which confirms the resolved types line up with the real signatures. A screen test for the details flow should keep passing: it should show the header with the back icon and the plan-details title, render the cancelled-policy and contact cards, and resolve PolicyDetailsViewModel through the default owner. That confirms viewModel returns the same instance the old helper did.